The filter buffer code, and similar buffer code elsewhere, casts the result of rewinding a byte buffer back to ByteBuffer. On current Java these casts are redundant: they trigger compiler and IDE warnings and clutter the code. Remove them without changing which float view callers get.

In FilterBuffer, the accessor picks a byte buffer. With one timepoint or none, it is the work buffer for the viewer's current timepoint. Otherwise it is the buffer at timeIndex, or buffer 0 if timeIndex is out of range. With no work buffers, it uses tempBuffer. It rewinds the chosen buffer, casts to ByteBuffer, and calls asFloatBuffer so float index 0 is the first voxel. The cast only made sense when rewind() returned plain Buffer. From Java 9, ByteBuffer overrides rewind() to return ByteBuffer, so the cast does nothing and gets flagged.

I am dropping the casts here, in SurfaceFactory's FilterBuffer construction, and in CalcSeriesOp's from and to buffers. I am also dropping the redundant (int) casts in the label buffer size. One catch: the binary then links against the covariant rewind(). So the build probably needs to target Java 9 or later, not --release 8, and I should confirm that. Behaviour must not change. A test should check that the returned FloatBuffer starts at position 0 for each branch, including the out-of-range timeIndex fallback to buffer 0.